Flipping the dark theme switch in settings recreates the whole activity, so the screen flashes, is rebuilt and any in-progress state on it can be lost. The theme should change in place without the activity restarting. The window background behind the screens still needs to switch to the matching light or dark color.

Today, tag 5 of SettingsAction stores the boolean through store.setDarkTheme and then calls recreate() on the context when it is an Activity. That matches the old comment, which says the theme is read when the activity is created. As far as I can tell, the composed screens already read the stored theme reactively, so recreation is probably more than they need. The only thing still tied to activity start is the window background, which MainActivity sets at launch. Rather than recreate, I'll keep the store write and then set the window's background drawable myself. It gets a ColorDrawable built from ColorUtils.toArgb of AppColors.darkBackground or AppColors.lightBackground, chosen by the new value. That needs a ColorDrawable import.

I should check that MainActivity picks its color the same way, so the two paths agree. If the context is not an Activity, only the store changes. The field comment should now describe the window background, not recreation. A test should toggle the theme and assert three things: no recreate happens, the stored flag updates, and the window background color matches the chosen palette entry in both directions.